Several fonts are still tuned for dark backgrounds. The soft key, label and HUD text is drawn in white, and the numbers and score in pale yellow. Every panel, frame and placeholder that text now sits on is light, so this text is hard or impossible to read. All fonts should use dark colours that stay legible on light surfaces, and the score should still stand out from ordinary text.

TextRenderer keeps a set of static fonts, each built with a colour and a style. The comment above them still describes the old scheme: dark text on the blue panels, light text on the ground, the top frame and the game field. bodyFont, textFont and menuFont already use the dark navy 0x10205A. softKeyFont, labelFont and hudFont use white 0xFFFFFF, and numberFont and scoreFont use 0xFFFF40. Now that the surfaces behind text are light, those five lose their contrast. Another scene, InputHandler's paint, is also being changed to call GameScreen.drawBackground before drawing its rectangles, so light backgrounds are probably spreading further.

I'll change only the colours and keep every style as it is. Soft key, label and HUD text become plain black. numberFont matches the navy of the body text. scoreFont gets a dark reddish brown, 0x802000, so the score still stands apart from surrounding text without being pale. I'll rewrite the comment to state the new assumption that every surface under text is light. Placing a dark backdrop behind each string would be the other route, but it means touching every draw site, while a palette change here covers all of them at once. Any screen that still draws one of these fonts over a dark area will now need a look. A check should confirm that each font's colour reads clearly on the light panels and that the score remains visually different from labels.